The Start harness can drive the app through a flow, but it cannot follow the app when the app ends its own process to restart itself, as it does for a forced update. When that happens the run simply stops. I want the harness to treat a process exit the way a device would: start the process again with fresh static state, then continue the remaining steps. This lets restart flows be exercised end to end, including ones triggered by a Remote Config setting.

Today the runner's beforeTest does all its per-test setup inline. It turns on content provider installation through the sandbox's test environment, then uses reflection on the Robolectric class loader to null out the static singletons that survive between tests: EventBus.defaultInstance, and sCountries and sSettingsController on SettingsController. It also calls FirebaseApp.clearInstancesForTest. After that it calls super.beforeTest and sets an Android id through the content resolver. A real new process starts without any of those singletons. When Start restarts the app's process in the middle of a run, it needs exactly that reset again. So I'm moving the clearing into a static clearProcessState(ClassLoader) helper that the host can call as well, instead of copying the field list into a second place.

beforeTest keeps its order: providers first, then clearing, then super.beforeTest, then the Android id. Because the helper now takes the loader itself, I'm fetching the loader again further down for the Android id code. The helper throws ReflectiveOperationException, which the Throwable clause of beforeTest already covers. Start still has to call it from its restart path, probably through the sandbox's class loader, and I should check that it sees the same loader. A test should confirm that the singletons are null after a restart and that FirebaseApp can be initialized again without an existing-instance error.